The command registration in this FmlLogin adapter casts `ctx.getSource()` to `CommandSourceStack` for no reason. The sibling adapters are being cleaned of the same kind of noise. I want this adapter to read like those, with the same command behaviour and the same compiled result.

In registerCommands, each name in SimpleLogin.COMMANDS is registered as a bare literal that calls execute with an empty argument string. It also gets a greedy "arguments" child that passes the rest of the line through. Both lambdas wrap `ctx.getSource()` in an explicit `(CommandSourceStack)` cast. The dispatcher is a `CommandDispatcher<CommandSourceStack>`, and `Commands.literal` builds against that source type, so the context is already typed and the cast does nothing.

I drop the cast in both executes lambdas and leave the literal, the argument name, the greedy string type and the execute calls as they are. The other adapters get the same treatment: raw ConcurrentHashMap construction, casts on map gets, and the `LiteralArgumentBuilder` wrapping with its import. Here only the two casts apply. Nothing should change at runtime. The check is that the module still compiles without unchecked or raw-type complaints. Both the bare form and the argument form should still reach execute with "" and the full argument string.